When a user picks Auto-select in Servers and then taps the home power button, the app still connects to the server they last chose by hand instead of selecting a server automatically. In the automatic connection mode, the power button, and the network-notice retry, should start an automatic connection.

Right now onPowerAction sends QUICK_CONNECT, CONNECT_SELECTED and RETRY_STARTUP_THEN_CONNECT all to coordinator.startSelectedServerConnection(false). That prefers the selected server whenever one exists. A user who once picked srv-nl-1 keeps lastSelectedServerId after switching to Auto-select, so the tap goes to that server. The coordinator's automaticConnectionMode flag doesn't help either. It is computed as automaticConnectionPool != null, which only reflects an automatic session already running, not the user's chosen mode. I plan to derive the flag from preferences.connectionMode == "auto", combined alongside the server flows. Then I branch in the view model: quickConnect(false) in auto mode, startSelectedServerConnection otherwise. retryNetworkNotice in the coordinator gets the same branch.

Deriving the flag from the pool would still say false before the first connect, so the preference is the right source. I still need to check which other consumers read automaticConnectionMode and expected the pool-based meaning. The test should stub auto_select_enabled and select srv-nl-1 by hand. It then picks Auto-select in Servers and taps power. It should assert the session's automaticPool is "independent", then that a second tap disconnects.